The Function3 content lambdas, such as SendFlowContent and many other screen and list-item content classes, extend a project-local lambdas.LambdaBase. They should extend the standard Kotlin lambda base instead, so that they share one common base with the rest of the Kotlin function types.

Right now SendFlowContent is declared as extending LambdaBase, imported from the lambdas package, and implementing Function3. The same pattern repeats across many sibling classes: T2_2, ItemContentHolder, BadgedIconContent, TutorialContentSlot, PullRefreshContent, SpacerItem, HistoryItemContent, LayoutMeasureLambda and others. The project-local base duplicates what kotlin.jvm.internal.Lambda already provides, which is probably an arity held through a constructor argument (SpacerItem passes 3). I want every content lambda on the standard base so the hierarchy stays consistent.

For this file, I replace the import with kotlin.jvm.internal.Lambda and change the superclass. The body stays as it is. I still need to check that the super(...) call here passes an arity that Lambda's constructor accepts, and that no code uses members that only LambdaBase has. Some of the other classes use a fully qualified name instead of an import, and they need the same change. Once nothing references LambdaBase, it can probably be deleted. A compile of the whole module will confirm this. A test should then check that getArity() still returns 3 and that invoking each kind still renders the same content.